Several test classes each repeat their own copy of the steps for adding a catalogue product to the cart: tap the row's cart button, deal with the quantity dialog, confirm it, wait for loaders. These copies have already drifted apart. Tests should share one way of doing this, so that a change to the cart dialog means one fix, not four.

In CatalogBrowseTest the checkout test adds a product by hand. It clicks cart_btn on row 0 of shownList, idles the loaders, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles again. OrderUploadTest does the same thing through ShadowAlertDialog and AppDriver.idle(). OrderTest looks up the CartDialogFragment by tag and presses quantityPlus. CartTest already has a private addFromList helper built on answer(), which idles, reads the latest dialog, taps the requested buttons and presses OK.

I am going to make that helper and answer() package-visible and static, and give the helper the HomeActivity as a parameter. Every call site then becomes one call, with optional button ids for the quantity-plus cases. The other option is a new shared utility class, but CartTest's version already covers every variant used here, so I am reusing it. The existing assertions still need to pass afterwards: the empty-basket toast before the add, OrderActivity being started after it, and "Cart (2)" in OrderTest. The imports that no longer get used have to go as well.